CallbackWrapper implements the lifecycle observer interface under an unclear name (d0_2) and a callback method called o. That makes its role as a LiveData observer hard to see. It should read as an ordinary Observer with onChanged, with its behaviour unchanged.

CallbackWrapper implements both d0_2 and androidx.activity.result.b_2, with kind choosing how b behaves. Its observer method is o(Object), and both branches pass the value on to callback as a Boolean, so a non-Boolean throws ClassCastException. The names d0_2 and o say nothing about the class's role. Other observers in app.viewmodels, such as ErrorObserver and StateObserver, are being moved to androidx.lifecycle.Observer and onChanged at the same time, so this class should match them instead of keeping its own spelling.

I replace the import and the implements clause with Observer and rename o to onChanged, keeping @Override so the compiler checks the signature. The switch on kind and the Boolean cast stay as they are. The b_2 side keeps its current name; renaming it is a separate step. Anything that calls o directly on this class probably needs updating and still needs a look. A test should register the wrapper as a LiveData observer and check that a Boolean reaches callback for each kind.